The daily-bonus screen's observer still handles two jobs itself: kind 1, which fades out the items list and then shows the claimed-rewards card, and kind 9, which puts the countdown text on the eligibility timer. Other screens are meanwhile being moved onto the shared app.dialogs observers DelegatingStateObserver and DelegatingObserver, for example the shop, splash and OTP screens. The daily-bonus screen should do the same for its rewards and countdown. That keeps one copy of this behaviour, and the screen-local observer should only keep the kinds that have no shared home yet.

DailyBonusObserver switches on an integer kind. Kind 1 takes a DailyBonusRewardsModel and, if it is non-null, adds a FadeOutPreDrawListener to the list's view tree observer, passing it a RewardsBinder, so the items fade out on the next draw and the reward card follows. Kind 9 takes a String and, if it is non-null, sets it on binding.eligibilityDailyBonusTimer. The class doc says these two map to DelegatingStateObserver 1 and DelegatingObserver 1. It also says the shared classes "build only with every screen they serve". That suggests the shared observers can now take over those branches for this fragment, as other screens are already doing in the same sweep.

In DailyBonusFragment I switch the dailyBonusRewards observation to DelegatingStateObserver(this, 1) and the errorText observation to DelegatingObserver(this, 1), and I import both from app.dialogs. In this file I then drop the now-dead 1 and 9 branches and the imports only they used, FadeOutPreDrawListener and DailyBonusRewardsModel. I rewrite the doc comment so its kind list no longer claims 1 and 9. The other kinds stay as they are: 0, 2 through 8, and the scaleUp animations. A tempting alternative is to leave the branches in place as a fallback. I reject it because a duplicate path could drift from the shared one, and nothing would construct kinds 1 or 9 here any more. An unknown kind simply falls through the `when` silently.

Edge cases. The shared branches have to keep the null guards: a null rewards model must do nothing, and so must a null timer string. Rewards must still be deferred to a pre-draw, and not applied immediately, otherwise the fade would run before layout. I probably also need to check that DelegatingStateObserver 1 and DelegatingObserver 1 really accept a DailyBonusFragment and reach its binding. I also need to check that RewardsBinder is still referenced from the place that now wires the card.

A test should post a rewards model and check that the list fades and the reward card binds. It should post null rewards and check that nothing changes. It should post a string to errorText and check the timer text, and post null and check the timer text stays the same. It should also confirm that the remaining kinds on DailyBonusObserver behave exactly as before.